ProjectService has confusingly named and redundant locals. A loop index called criteriaCheck reads as though it concerns query criteria. A second array variable merely aliases groupProjectArray. listAllProjects holds a criteria object in a throwaway local. These make the code harder to follow. It should be tidied for readability, with behaviour kept exactly as it is.

In ProjectService, the loop that collects non-deleted group ids uses an index named criteriaCheck. The index only walks groupArray, so a reader can mistake it for a criteria object. I'll rename it to a plain i. Further down, groupProjects is assigned straight from groupProjectArray and only used for indexing. I'll index groupProjectArray directly. groupProjectCount still comes from groupProjectArray.length, so the bounds stay the same. In listAllProjects, the criteria local exists only to call listTWProject. I'll return new TWProjectCriteria().listTWProject() directly.

Nothing here changes control flow, comparisons or which elements are read. The deleted check, the twIdSet deduplication and the thrown PersistentException all stay as they are. The same naming cleanup is happening in DsLoginManager, where short names become descriptive ones, so the two files stay consistent. I'm not restructuring anything further, such as switching to enhanced for loops. That would widen the change beyond naming. Existing tests around group project listing and listAllProjects should pass unchanged. They should confirm that deleted groups are still skipped and duplicate twIds are still excluded.